The call screen converts the call's connect time with a redundant numeric conversion every time it reads it. That time should be stored as a millisecond value that can be used directly. This way the call timer's start time is read once and compared as-is, with no lossy or confusing conversions along the way.

Right now CallActivity reads callObject.connectedAt in two places and calls toLong() on it each time. The first is in setup, before initViews and showCall, where it seeds callStartedTimeMs with zero as the "not yet connected" fallback. The second is in the state callback, which runs on every state change and not just the first; there it checks whether the value is above zero, then sets callStartedTimeMs and starts mCallTimer with 1000. The conversion is there only because connectedAt is probably not typed as Long today. If I make connectedAt a nullable Long in the call object, which lives in another file, the conversions can go away.

I'm keeping the null-to-zero elvis fallback, because zero still means "not connected" and the timer must not start until a positive value appears. The other code that writes to or reads connectedAt still needs a look so that it stores epoch milliseconds. A test should check that a null or zero connectedAt leaves the timer stopped, and that a positive value sets callStartedTimeMs to exactly that value.